The radio list fragments pass values to their adapters and to RadioApi under names that do not say what the values are, such as categoryKey, screenName and onlineCategorySource. This makes the calls hard to read and easy to get wrong. They should read clearly and consistently across the genre, theme, top-chart and top-radios screens, with no change in behaviour.

In FragmentGenreRadios, the adapter is built from categoryKey and screenName, and the genre page is fetched with categoryKey and onlineCategorySource. The same pattern appears in every XRadioListFragment subclass. Judging by how RadioApi and the adapters use these values, they are really a base URL, a thumbnail size and an API key. I will rename them to baseUrl, thumbnailSize and apiKey where they are probably declared, in the shared base fragment, and update every use. Keeping local aliases would leave two names for one value.

While I am in there, I will rename offsetPosition to refreshItem and innerRandom to random. I will also call the favorite-listener argument isFavorite, matching FragmentGenreRadios. Other subclasses, the base class overrides and ThemeUtils.saveTheme callers still need checking. A test should confirm that each RadioApi call and adapter still receives the same values in the same argument order.